The profile-creation screen has several redundant type casts that add noise and trigger IDE and lint warnings. Image strings loaded from the local image database for the five profile slots are cast even though the lookup already returns the right type. Byte-array lengths are cast to int before the kilobyte arithmetic, though they are already ints. I'd like these redundant casts cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same images load, the same kilobyte toast appears, and compression stops at the same size limit.

Two kinds of redundant cast sit in this activity. In the blocks that restore images for slots one through five, each checks that PROImageN is not null, opens a dbImage, assigns `(String) dbImage.getImage(PROImageN)` to ImgByteN, and closes the helper. In the image-picking paths and the compression loop, the size in kilobytes is computed as `(int)(img1.length)/1024+1`. Here img1 comes from `out.toByteArray()`, so `length` is already an int and the cast does nothing.

For the getImage calls, removing the cast only works if getImage is declared to return something assignable to ImgByteN, probably String. I need to check its signature before touching the five call sites. If it returned Object, the cast would be needed and removing it would fail to compile. In that case the better fix would be to tighten getImage's return type, not to keep casting at every caller. A failed compile is the worst case here; there is no runtime hazard. A null return behaves the same with or without the cast.

For the length expressions, the cast binds only to `img1.length` and not to the whole quotient. So the arithmetic is integer division of an int by 1024 plus one, both before and after the cleanup. I'll drop the cast in the two toast computations, after the scaledBmp and scaledBitmap compressions. I'll also drop it in the loop condition that breaks once the encoded size is under 150, so the loop stops at exactly the same iteration. The comment noting that img1 keeps the last test encoding stays accurate. None of these lines needs a parenthesis change for precedence, because dividing the length directly gives the same grouping.

This is a pure cleanup, so nothing else should depend on it. The toast text, boolChangeImg, the per-slot img list and the dbImage open/close pairing all stay as they are. If other classes call getImage with the same cast, they could get the same treatment later, but that isn't needed for this screen.

Because the change should not alter behaviour, a test should pin down the existing behaviour rather than anything new. It should show that a stored image for each slot still loads into the matching ImgByte field. It should show that the reported kilobyte figure for a known byte array is its length integer-divided by 1024 plus one, for example a 1024-byte array giving 2. It should also show that the compression loop still exits on the first encoding whose computed size is under 150 and leaves that encoding in img1.